The home screen activity's comments have drifted from the code. Several name methods, fields or views that the code does not use, such as setImmersive, notifyIconPack, reloadQuietly, applySettings, bottomBar2, gestureListener, isNotHidden, and an icon-pack "monitor". Anyone reading them is misled about what calls what. The inset layout code also puts its bottom padding, which keeps content clear of the navigation bar and the all-apps button, on what looks like the wrong view. Comments should match the real calls, that padding should go where it belongs, and the class header and field block should be tidied.

The activity is large and leans on its comments to explain the flow between pieces that are far apart. Many of those comments now point at names the surrounding code does not use. The applyNavBarTint Javadoc says the status area goes through setImmersive on M and later. The icon-pack reload paths speak of clearing a "monitor", but the code sets AppData.iconPack to null, reloads the icon scale and builds a new IconPackLoader. The pinned-items loop says hidden items go to notifyIconPack, yet the call right below is applyIconPack. The section-index comment ties pageNames to the children of bottomBar2. The selection code says the last removal ends selection mode through reloadQuietly, but it calls finishSelection. The onPackageAdded Javadoc mentions applySettings. The touch dispatch comment says gestureListener sees ACTION_UP, but the call just before it is swipeListener.dispatchTouch. The swipe-action comment names isNotHidden, while the condition calls isAppVisible.

For each of these I make the comment name the identifier the code next to it actually uses: setLightStatusBar, AppData.iconPack, applyIconPack, sideIndex, finishSelection, swipeListener and isAppVisible. I change only the noun. The surrounding explanation still describes the logic correctly, so I leave it as it is. For setLightStatusBar and sideIndex I still need to look at the method body and the scroll listener to confirm those really are the status-area call and the parent view whose child order matches pageNames.

The one behavioural change is in the inset handling. With a navigation bar inset, both buttonParams and the padding are set to dpToPx(60) plus navBarHeight, and without one the padding drops back to dpToPx(60). Today that padding is applied to bottomContainer. The 60 dp figure matches the all-apps button margin, which suggests the padding is meant for the drag-option view that sits at the bottom during a drag, not for the container. I move both branches to dragOptionView together so the inset and no-inset cases stay symmetric. Moving only one branch would leave a stale navBarHeight behind after the inset goes away. I leave bottomContainer's padding alone here. I should check whether anything else was counting on it and whether dragOptionView is already set up by the time this layout code runs, since a null there would crash on the first inset pass.

The class declaration uses the fully qualified android.support.v4.app.FragmentActivity even though the name is plain everywhere else. I switch it to the simple name FragmentActivity. Because no other file changes, I have to confirm that the file already imports the support-library FragmentActivity and no other class with that name. Otherwise the superclass would quietly change, or the file would fail to compile. The class Javadoc runs three paragraphs together, so I put a blank line between them. The unlocked and quickActionHandler fields are tab-indented and surrounded by empty lines, so I re-indent them with spaces and close the gaps. None of this changes behaviour.

Edge cases are few. The comment changes are inert, and the header change only matters if the import is missing or ambiguous. For the padding, the risk is the moment the navigation bar inset changes, for example on rotation or when gesture navigation is switched. Each branch now sets dragOptionView's padding outright, so whichever branch runs last wins and nothing builds up.

To test it, a layout check on a device with a bottom navigation bar should show the drag-option view padded by 60 dp plus the bar height. On a device without the inset it should be padded by 60 dp only. bottomContainer's padding should be whatever it was before this code ran. A compile check covers the superclass reference.